The backpack screens read the adapter's item list under several different names (items, data, dataList), depending on the tab. The shared backpack adapter should expose its list under one name, so the rides tab's "remove selected" action, and its sibling actions on the other tabs, read one consistent list. Removal behaviour should stay as it is today.

The rides tab's remove action, SetBtnStateRemoveSelected, works as follows. When the Boolean result is true, it scans adapter.items for an entry whose id matches selectedBean. It takes the position from indexOf(selectedBean) and removes that row. It then calls notifyItemRemoved and notifyItemRangeChanged, clears the selection and refreshes the button state. If the list ends up empty, it sets viewModel.rideList to null.

The adapter's list is probably being unified under the name mallList across the backpack tabs. The avatar-frame, entry-banner, VIP, home-page-decoration and mic-wave code all switch to it as well. So every reference to items in this action has to follow: the scan, indexOf, removeAt, the range-change size and the emptiness check. I could instead keep an items alias on the adapter, but that would preserve the very naming spread I want to remove.

The logic itself stays untouched, including the -1 guard. The VIP action's view-model field also becomes vipList, and other tabs' call sites still need a look. A test should confirm three things: removing the selected ride drops exactly that row, selectedBean becomes null, and removing the last item posts null to rideList.